In GPUImageFilterTools, the method that builds a filter group for each preset type collects its filters in a local list named `ltmp`. That name says nothing about what the list holds. Anyone reading the preset cases or the user-adjustment tail has to work out that it is the ordered list of filters passed to GPUImageFilterGroup. Please give the variable a name that says it holds the filters, so the method reads plainly. Behaviour must not change at all: every preset must produce the same filters, in the same order, with the same parameters.

The method starts with an empty LinkedList of GPUImageFilter in a local called `ltmp`. It switches on the preset type. NORMAL adds a plain GPUImageFilter. HIGHKEY, VIVID and MONOCHRO each add one parameterised filter. TOYDIGI and IMPACT each add a chain of brightness, saturation, vivid, highkey, RGB and contrast filters, then a vignette whose end is set to 1.25f. After the switch it appends the user adjustments for brightness, saturation, contrast and sharpness from the `kakou_*` arguments, and wraps the list in a GPUImageFilterGroup.

Nothing is broken here. The only trouble is the name: `ltmp` reads like a throwaway scratch variable, yet it is the one thing the method builds and returns. Renaming it to `filters` fits the element type and the GPUImageFilterGroup constructor it feeds, and makes the appended user adjustments read as what they are. I'm keeping the rename confined to this local. The parameters, the comments and the odd indentation of the post-switch block stay as they are, so the change stays trivially reviewable.

The code itself suggests a bigger cleanup. The IMPACT case reassigns the variable to a fresh LinkedList, and its comment says this discards nothing because nothing is added before the switch. That holds today, so the reassignment is redundant, and I could drop it. I'm leaving it, only renamed. Removing it is a behavioural edit in spirit, and it belongs in its own review rather than buried in a rename. Likewise, the vignette setup repeated in two cases could become a helper, but that is out of scope.

On edge cases, the rename has to cover every use, including the ones inside the bare brace blocks where a separate local called `filter` exists for the vignette. `filters` and `filter` differ by one character, so I have to be careful that each `add` call targets the list and not the vignette. Inside those blocks, `filter` is the vignette and `filters` is the list, so `filters.add(filter)` is correct. No other local in the method is called `filters`, so nothing is shadowed. The reassignment in IMPACT still compiles, because the variable is not final. A comment before the switch says an unhandled enum value throws IllegalStateException; that path is untouched.

Since the variable is method-local, no other file should need changes, though a quick search for `ltmp` elsewhere in the project is worth doing in case similar helpers copied the pattern and should be renamed too.

For testing, this should pin down that the output is unchanged. For each preset type, build the group with fixed adjustment values and check the number and classes of the contained filters, in order. NORMAL should give the pass-through filter followed by the four adjustment filters. TOYDIGI and IMPACT should each give seven preset filters before those four. If GPUImageFilterGroup exposes its filter list, comparing class sequences is enough. Parameter values could be checked where the filter classes expose getters.